The derived-state lambda that MutableMultiplePermissionsState builds on has opaque names: a_2 for the class, F for its selector and G for its holder. Readers of the constructor cannot tell what each derived value computes. The class and its fields should get descriptive names, and behaviour should not change.

The constructor builds three derived states by passing a selector and the state itself to a_2. Selector 1 gives revokedPermissions and selector 0 gives allPermissionsGranted. Selector 2 is computed and discarded, and per the class comment it is probably the rationale check. With names like a_2, F and G, every reader has to open the class to learn what the integers mean. I'm renaming the class to PermissionsDerivedValue, F to kind and G to permissionsState, and updating the class comment to match. I'm keeping the integer switch rather than splitting it into separate classes or an enum, because the goal is readability with no behavioural risk.

Every reference needs updating: the constructor calls here, the switch in a() and invoke(), and the permissions access. Any other users of a_2 or its public fields still need a project-wide search. The assignment order, with revokedPermissions before allPermissionsGranted, stays exactly as it is. A test should pin down that kinds 0 and 1 give the same results as before.